Building a HelperConfiguration with no banner unit ID succeeds today as long as an interstitial capping value is set, even when no interstitial unit ID is set either. That leaves a configuration with no ad unit at all. A build with neither a banner nor an interstitial unit ID should fail with "Ad unit IDs are missing".

Right now build() first requires mainActivityClass. It then reads the banner unit ID from configMap under AdConfigHelper.adBannerKey. When that is null or empty, it falls back to the value under AdConfigHelper.interstitialCapping. A capping value only says how often interstitials may show. It is not an ad unit, so a builder with just setInterstitialCapping(30) passes and ends up with nothing to load. The fallback should read adInterstitialKey instead. I keep the same null-or-empty test, and the CharSequence cast still holds because put stores every value as a String.

The comment above the block needs rewording to talk about an interstitial ID rather than a capping value. The ConfigTest case should be renamed. It should assert that capping alone now throws, that an empty banner still throws, and that setAdmobInterstitialUnitId("interstitial-1") with no banner builds. Some callers may have relied on capping alone to pass, so they probably need a look.